The override parameters in MinePresenter are named confusingly. The server-error callback calls its status code `type`, and the result callback misspells the result code as `resaltCode`. Rename them to match what they carry and stay consistent with the other presenters and fragments. Behaviour must not change.

MinePresenter overrides two callbacks with unclear parameter names. The server-error handler calls its int and String `type` and `message`, and only forwards them to super. onResult takes `resaltCode`, a misspelling, and compares it against Activity.RESULT_OK before handling the picked avatar. Other classes use different names for the same callbacks, such as `requestOk` in LoginPresenter and `message`/`error` in PublishFragment. Anyone reading across them has to work out each time which argument is which. I settle on `code`/`msg` for onServerError and `resultCode` for onResult everywhere.

This is a local rename. Parameter names are not part of a Java override's signature, so the super calls and callers are unaffected. I only need to update every use inside each body, here the super call and the RESULT_OK check. Nothing new needs testing. It just has to compile and keep the existing avatar-result flow working.